The refund/exchange order list adapter is still typed against the old OrderListResponse3 order type. The refund list API and ReturnChangeActivity now parse and hand over the refund model instead. The adapter needs to accept that model's orders so the return/exchange screen compiles and shows rows again.

OrderListAdapter3 extends BaseListAdapter with OrderListResponse3.OrderInfo as its element type. In getView it casts getItem(position) to that type before reading getOrder_code and getCreate_time. Meanwhile the refund list call in UserCenterApiImpl is moving to parse into RefundMode under the "list" key. ReturnChangeActivity is moving to take RefundMode.OrderListData and List<RefundMode.OrderInfo> from the result. Once that happens, the list the activity passes in no longer matches the adapter's generic type, and the cast would fail.

I could keep OrderListResponse3 alive and convert between the two types. That would mean two parallel models for the same payload, so I'll switch the adapter's type parameter and its cast to RefundMode.OrderInfo and import it. The row-binding code stays as it is. I still need to check that RefundMode.OrderInfo exposes the same getters the rest of getView uses, including the nested goods list that feeds the NoScrollListview and the fields the listener callbacks receive, and check any listener interface that still names the old type. A test should load a refund list response and confirm each row shows the right order code and create time.